The lucky-winner page bean types its `data` list with `GKETransparentizeIsogenousAssonanceBean`, a child bean name that says nothing about what it holds. The page bean should hold a list of lucky-winner entries under a name that makes that plain, so readers and adapters can tell what the page contains.

Today `GKELuckyWinnerPageBean` stores its page of results in a `List<GKETransparentizeIsogenousAssonanceBean>`. Its getter and setter use the same type, and the class imports it from the childbean package. The page bean's name is clear, but its element type is an unclear name that gives no hint that each item is a lucky winner. The other page beans have the same problem: income detail, nation user, profession list, hot users, share detail, like day, true love rank and the usercenter `PageBean`. So I am giving every element type a name that matches its page. Here that name is `GKELuckyWinnerBean`.

The fix is only a type-name change. I am not adding wrappers or copying the list. `setData` still keeps the caller's reference, null still flows through, and `Serializable` stays in place, so the Javadoc notes are still correct. The child bean class itself has to be renamed, and every adapter, presenter or parser that names the old type needs updating. I still need to check those callers, and probably any JSON mapping setup as well. A compile across the project, plus a round-trip that serializes and deserializes a page with a couple of winners, should pin this down.